The option-parsing class carries clutter that makes it harder to read and maintain. It has redundant casts in the case:control sample-size arithmetic and in the "No … name" error messages, an opaque local name for the --regions format help text, and a needlessly roundabout token loop in readOptions, including a line counter that nothing reads. Please tidy these spots so the code says plainly what it does. Parsed options, computed sample-size weights, error message text and --regions handling must all stay exactly as they are now. This is a readability cleanup only.

In the --size parsing, a case:control pair becomes an effective size of 4.0/(1.0/s1+1.0/s2), and the square root of that is added to sampleSizeList. The code casts s1 and s2 to double. Because the numerators are already the double literal 1.0, each division is done in floating point whatever the declared type of s1 and s2 is. So those casts change nothing. The same goes for the (double) on ss inside Math.sqrt. ss is assigned both a double expression and an Integer.parseInt result, so it is probably declared double. Even if it is not, Math.sqrt takes a double and widens the argument itself. I can drop all of these casts and the weights come out identical.

The four exception messages in the p-value header checks cast pvalueFileNameList.get(k) to String before concatenating it. String concatenation already calls toString on any object, and a null turns into "null" with or without the cast, so the message text stays the same. The one thing the cast does is force a ClassCastException if the list ever held something other than a String. The list holds file names, so that does not happen in practice, and I don't want a side effect like that hidden inside an error message. The pvalue_label lookup just above also casts its list element. I'll leave it, because there the cast is what gives the local String variable its type, and it is not redundant.

In the --regions branch, the local holding the usage text is called bcl. That name says nothing, and a reader has to scroll down to the catch block to see that it is only appended to the rethrown exception. Calling it formatHelp says what it is. Its declaration and its one use both sit in the same --regions branch, so the rename is fully local.

readOptions is the roundabout piece. For each token it appends to a StringBuilder, calls toString, adds that string to optionList, and then clears the builder. The result is exactly the trimmed token, so I can add st.nextToken().trim() to the list directly. After that, tempBuffer has no use and can go. lineCount is incremented once per line but never read. Its only other appearance is the declaration, so I can remove it as well. The compiler will confirm there are no other references in the method. The comment and blank-line handling above the tokenizer, and the br.close() at the end, stay as they are.

I am deliberately not doing broader changes here, such as generifying the raw List and HashMap types or reworking the region parsing. Those would touch many more call sites and would mix behaviour risk into what should be a purely cosmetic pass. Leaving the raw types means the remaining casts that give locals their type have to stay, and that is fine.

Nothing outside this class needs to change, since every edit is to locals or to expressions whose values stay the same. The tests I'd rely on are these. An options file with several tokens per line, plus comment and blank lines, should still produce the same optionList order. A --size value with a case:control pair such as 500:1500 should still yield the square root of 1500, and a plain integer should give its square root. A missing p-value, chromosome, marker or position column should still raise the same message text. A malformed --regions argument should still rethrow with the format help appended.